On the photos screen, changing the colour format in the spinner does nothing. The last picked colour keeps showing in the old format until the user picks again. Choosing a format should show the current pick in that format right away, as the colour converter screen already does.

SpinnerSelectionListener picks its behaviour by id. Today only id 2 does anything: it re-runs ColorConverterActivity.updateFromInput. Any other id falls through silently. For the photos screen to react, I give it id 4. I cast owner to PhotosActivity, store the selected item as its colorFormat, and redraw through showColor(lastPickedColor). The redraw happens only when hasPicked is true, so that before any pick nothing gets drawn from a default colour.

The spinner's setup probably still needs a look. PhotosActivity has to build this listener with id 4 and itself as owner, and showColor has to read colorFormat. I store the label with String.valueOf on the item, so colorFormat must match the adapter's strings. A test should check two things. Picking a colour and then choosing another format redraws it in that format. Changing the format before any pick only updates colorFormat.